Resource references across the mobile client are spread over several small holder classes (string, layout, view, menu, drawable and colour IDs), and these live in different packages in different files. Some files import them from `resources`, some from `res`, some from `r0`. This makes the code hard to follow, and it drifts away from the app's generated resource class in `b1.service.mobile.android`. The attachment-adding fragment should resolve every layout, view, string and menu-title reference through that single generated `R` class, as the logon, attachment-list and document-detail screens now do. Its behaviour should not change.

Right now `AddAttachmentFragment` imports three holder classes from the `resources` package. `LayoutIds` supplies the `add_attachment` layout. `ViewIds` supplies `title`, `imageName`, `image` and `indicator`. `StringIds` supplies every user-facing text: the ATTACHMENTS title, the COMMON_SAVE menu label, the PHOTO_NAME hint, INTERNAL_SERVER_ERROR, OPERATION_SUCCESSFUL, ILLEGAL_CHARACTER, FILE_ALREADY_EXIST, and the ATTACHMENT and ILLEGAL_PICTURE_SIZE alert texts. The fragment passes these values wherever an integer resource ID is expected: to `inflater.inflate`, `findViewById`, `ResourceUtils.getString`, `menu.add` and `MessageDisplay.showMessage`.

The problem is fragmentation, not a broken feature. The same kind of holder shows up under different package names in other files (`res.*` in `AttachmentListFragment`, `r0.*` in `BaseDocumentDetailFragment`), so nothing marks one of them as the source of truth. The project already has a generated `R` class in `b1.service.mobile.android`, and the sibling screens are moving to it. This fragment should follow.

The change is mechanical. I replace the three imports with one import of `b1.service.mobile.android.R`, then map each reference to the matching nested class. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `StringIds.X` becomes `R.string.X`. I keep the resource names exactly as they are, including the upper-case string keys, so the lookups point at the same entries. I could keep the holder classes and make them forward to `R`, but that leaves the extra indirection and the inconsistent package names in place. Referencing `R` directly matches what the other screens do.

There are a few cases to check. `menu.add(1, 1, 1, StringIds.COMMON_SAVE)` passes an int, so it goes through the overload that takes a string resource ID. `R.string.COMMON_SAVE` is also an int, so the same overload is picked and the title resolves the same way. `MessageDisplay.showMessage` likewise receives an int ID in both forms. The null check on `view.findViewById(R.id.title)` still allows for layouts without a title view, and that behaviour must stay.

I should probably confirm that every name used exists in the generated `R`. That means `add_attachment` under layout, the four view IDs, and each string key, including both ATTACHMENTS and ATTACHMENT. Otherwise compilation fails. Other code that extends this fragment or calls `inflateLayout` may still reference the old holders and needs a look. The same goes for the remaining files that import from `resources`, `res` or `r0`. The holder classes can only be retired once nothing imports them.

There is little new logic to test. The useful check is that the fragment still works end to end with resources from `R`. It should inflate its layout, find the image name field and image view, and show the PHOTO_NAME hint. The save item should be labelled with COMMON_SAVE and start disabled. Validation should still produce the illegal-character and duplicate-file messages, and the oversized-picture alert. A test that opens the fragment and triggers a duplicate file name would catch any mismatched resource mapping.